EntryAlertPresenter, like its sibling presenters, is written against unclear single-letter names (e_2, c, b, a(), f.b.t.a_2) that hide what it does. It should read as a normal Triad BasePresenter with onAttach/onDetach and an RxJava CompositeDisposable, behaving exactly as before.

Today the presenter extends e_2 and overrides c(container), which subscribes to entryAlertProvider.entryAlert2 and pushes each message's d() into the current container's alertMessage via a(). It overrides b(), which calls a() on a disposables object built from f.b.t.a_2 and filled through f.b.a0.a_2.a. Read against the neighbouring presenters, these names probably mean BasePresenter, onAttach, onDetach, the container getter, CompositeDisposable and a plusAssign helper. I rename to those so the class matches the other editentry presenters moving to the same names.

In onDetach I use clear() rather than dispose() so the composite can take new subscriptions on a later attach. Inside the subscriber I keep the explicit this.container, the presenter's current container, not the onAttach parameter, so an alert arriving after detach is dropped. I leave the stream operators .a(...) and .c{} as they are. A test should attach, emit an alert and check that it reaches the container, then detach and emit again and check there is no update. It should then reattach and confirm alerts flow again.